IntentionFragment's checkbox handling has redundant casts. Each comparison against SELECT_ALL_TAG casts the view's tag to String first. That only adds noise and suggests a type check that isn't needed. The wanted outcome is the same select-all behaviour with cleaner, cast-free comparisons, matching the cast cleanup happening across the rest of the codebase.

In IntentionFragment, three loops walk the CheckView children of a layout and compare each child's tag to SELECT_ALL_TAG. One sets the click listener on the select-all view. One syncs its checked state from the other boxes. One propagates a checked value to every non-select-all box. Each comparison writes SELECT_ALL_TAG.equals((String) v.getTag()). Since equals takes an Object, the cast adds nothing for type resolution. It only adds a checkcast: a non-String tag would throw ClassCastException instead of simply comparing unequal. A null tag passes either way.

I am dropping the casts and passing getTag() straight to equals. This keeps the calls on the constant side, which stays null-tolerant, rather than flipping the comparison. The behaviour matches for String tags, and non-String tags now just compare false. The CheckView casts from getChildAt stay, because the code needs CheckView methods. Tests should pin down that tapping select-all checks and unchecks the others, and that checking every box marks select-all.